The shooting-requirements screen opens the bundled "shoot_requirements.png" asset twice to decode it, and neither stream is ever closed. Each visit leaks two asset file handles. The streams should be released once decoding finishes, and the image should still display the same way.

Right now ShootingRequirementsActivity decodes in two passes. The first pass sets inJustDecodeBounds so that only outWidth and outHeight are read. calculateInSampleSize then picks a sample size from the screen's displayMetrics. The second pass decodes the real bitmap into mBitmap. Each pass calls assets.open inline and hands the InputStream to BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing else here closes it, so both streams stay open until they are garbage-collected.

The simplest fix is to wrap each open in Kotlin's use block, which closes the stream even if decoding throws. I keep the two separate opens and do not try to reset one stream, because asset streams may not support mark and reset reliably. The existing comment already explains why the asset is reopened. The decode options, the sample-size calculation and the call to setImageBitmap stay as they are. A test should check that the image still renders at the expected sample size. Ideally a leak check such as StrictMode's closable detection would also report no unclosed asset streams.